On the live class index page, when loading the student file list or the category list fails, the "加载中..." loading overlay stays on screen and blocks the page. A failed request should dismiss the overlay just as a successful response does.

Right now gen_fnGetStudentFilesList shows a masked loading toast titled "加载中..." before calling getStudentFileList, and hideLoading(null) runs only inside the then callback. The comment even says it is hidden "only here, when a response arrives". If the promise rejects because of a network error or a server failure, nothing hides the overlay, so the mask stays up. fnGetCategoryList has the same gap. Its then handler sets currentFileCategoryId, and the rejection path is never handled. I still need to check where that function shows its loading.

I'll attach a catch handler to each promise chain and call hideLoading(null) in it. I'll also update the comment to say the overlay is hidden on failure too. A finally block could cover both paths, but whether the promise type here supports it still needs a look, and catch keeps each fix next to the existing chain. I'll leave the loading.value flag alone in the failure path. A test should reject both requests and check that the overlay is dismissed.